The preroll playing listener no longer matches the main ads manager it drives. The manager's pause entry point and its preroll state fields have been reworked, and the listener still calls the old pause method and reads and writes the old preroll flags. It also still turns manifest handling back on when a preroll finishes, which the reworked flow probably no longer needs. The listener should work with the manager's current API while keeping its preroll behaviour: a single "ad playing" notification per ad, and one block-start and one block-end notification per block.

Today the listener routes every preroll ad start into `mainAdsManager.onPlayerPauseChanged(true)`. `onVastAdPlayed` is one-shot, guarded by `isPrerollStarted`. On finish it clears `isPrerollStarted` and `isPrerollRequested` so the load gates reopen, and it shows content again. It sends `setPrerollBlockPlaying(false)` once, guarded by `isPrerollBlockPlaying`. Finally it sets `midrollAdsManager.manifestManager.enabled = true`, undoing what `loadPrerollAds` switched off. `onVastMuteChanged` raises the block flag on its first call and hides content whenever mute is true.

The manager now exposes `setPaused` in place of `onPlayerPauseChanged`, and its state fields have new names, so this listener no longer compiles against it. I am mapping each old member to its counterpart. The pause call becomes `setPaused(true)`. The started and requested flags become `prerollStarted` and `prerollRequested`. The block-playing guard becomes `streamStarted`. The midroll and pauseroll listeners get the same treatment, and the pauseroll listener's comment about turning the manifest manager back on is going away. Because of that, I am dropping the `manifestManager.enabled = true` step here as well, rather than keeping a write to a field the load path probably no longer clears. I still need to confirm that `loadPrerollAds` really no longer disables manifest handling. If it still does, removing the re-enable would leave it off after a preroll.

The control flow stays as it is: the same guards, the same order of flag clearing and visibility calls, and the same once-per-block notifications. The only behavioural change is the missing manifest re-enable. I also need to check how `streamStarted` is used elsewhere in the manager. If other code reads or resets it with a different meaning, preroll block tracking could interfere with it. The same check applies to the renamed flags the other listeners now share.

A test should start a preroll and call `onVastAdPlayed` twice, expecting a single `onAdPlayingChanged(true, PRE_ROLL)`. It should call `onVastMuteChanged` repeatedly and expect block-start once. At finish it should expect block-end once, with both the started and requested flags cleared, and manifest handling usable afterwards.